If someone types just a decimal point "." as the amount in the post office calculators (PPF, MIS and the others that share the same input pattern), the current validation accepts it as filled in. The code then tries to parse "." as a number, which fails instead of telling the user what is wrong. A lone dot should be rejected the same way an empty or zero amount is, with the usual toast message for that screen. The regression tests should cover this so the calculators never try to run on it.

Right now the click handlers in the input fragments only call Contants.validate on the amount and interest fields before building a BigDecimal from the raw text. A field holding only "." passes that check, and new BigDecimal(".") throws NumberFormatException, so pressing calculate does not produce a toast. I want a separate check, Contants.validatedot, applied to both fields wherever validate is used. Each screen then falls into its existing error branch. MIS shows please_enter_loan, and PRD shows "Please Enter Valid Details". I'd rather not wrap the parse in a try/catch, because the fragments already have a validation-then-calculate structure and each one picks its own message there. While I'm in these calculation methods, I'm also switching the zero checks from equals to compareTo against Contants.checkzero, so that "0.00" counts as zero. In NSC I'm replacing the float Math.pow growth factor with exact BigDecimal arithmetic.

In the tests I add a "." case next to each existing zero or empty case. For PPF and MIS, the dot is typed into the amount with a valid rate ("8" and "6.6"), and I expect the same message as for an empty amount. In the two later tests, the dot comes right after the loan_amount_grater_zero assertion, so the interest field still holds its earlier value. There I expect "Please Enter Valid Details". The PPF expectation ("Monthly Amount shouldn't be 0 !") depends on how that activity's validation reports the dot, so I still need to check that it routes through the same message as an empty amount.

Edge cases to keep in mind are a dot in the interest field, which the MIS else-branch now maps to please_enter_rate_, and inputs like "5." or ".5". Those parse fine and must not be rejected, so validatedot should only reject the bare dot. It's probably worth a later test for a dot in the rate field too.